The login-result handling in the web-view view model is hard to read because its parameter names do not match what they control further down. Separately, the doc on setLoginState claims it never returns the state to None, which is false. Both need accurate documentation.

The login handler switches to Dispatchers.Main and hands its flags to LoginResultCoroutine. The names cross on the way: showNotification becomes that coroutine's persistToken, and saveToPref becomes its showResult. Anyone reading the call site would guess wrong. Before I write that down, I check the callers: showNotification is left false everywhere, so the token is stored, and saveToPref is true for a login or relogin but false for a registration, matching WebViewEventObserver's two branches. I'm only adding a comment rather than renaming parameters, so behaviour and the other call sites stay untouched.

The KDoc on setLoginState says it "never" goes back to None. It plainly assigns whatever it receives, so passing None does set None. The real difference from toggleLoginState is that setting the current state again keeps it, while toggling it falls back to None. I'll reword the doc to say that. Neither edit changes behaviour, but a test could pin that contrast between the two functions.